The share dialog doesn't build against the current config class. It imports AppConfig from app.prefs and reads WECHAT_APP_ID and WECHAT_APP_SECRET. The project's AppConfig now lives in app.util2, and the WeChat constants have different names there. The WeChat and Moments share buttons need to compile again and keep registering the WeChat credentials before each share, with no other change in behaviour.

Right now, in both the WeChat branch and the Moments branch, ShareDialogFragment calls PlatformConfig.setWeixin with AppConfig.WECHAT_APP_ID and WECHAT_APP_SECRET, then shareVia with the matching SHARE_MEDIA, then sendNamedCommand with the channel marker. The Moments branch also posts a ScanShareEvent. The config holder is now app.util2.AppConfig, and it exposes the credentials as WX_APP_ID and WX_APP_SECRET. So I point the import at app.util2 and rename the two references in each branch. I could add aliases in the new AppConfig instead, but that would keep two names for the same value. The sibling screens, ShareInviteDialogFragment and the other activities and helpers, are moving to the same import and names, so aliasing would only delay the cleanup.

Nothing else here should move. The install check, the toast text, the order of setWeixin before shareVia, the channel markers "1" and "2", and the EventBus post all stay as they are. The QQ branches still set no platform config. It's worth grepping the rest of the module for leftover app.prefs.AppConfig or WECHAT_ references.

For a test, check that the fragment compiles. Then check that tapping WeChat or Moments with WeChat installed registers WX_APP_ID and WX_APP_SECRET before shareVia is called.